ProviderFactory and the other deferred-value providers implement a project-local Supplier interface with get(). Callers that expect a Kotlin no-argument function, the way PreferencesWriter now reads fileSupplier, cannot use them. They should plug straight into Kotlin code, with no adapters and no difference in the values they return.

ProviderFactory is one class standing for several unrelated values. The kind field picks which value get() returns, and the cast of source must match that kind, for example casting to App for kind 0 to return its resources. The only problem is the contract it implements. The app.functions.Supplier type does not interoperate with Kotlin's Function0, and the same split shows up across the project, where there is also a functions.Supplier and a function.Supplier. I could wrap each provider in an adapter, but that adds one indirection per call site. Switching the interface to kotlin.jvm.functions.Function0 and renaming get() to invoke() keeps the switch body exactly as it is.

The other suppliers and their callers have to move together. PreferencesWriter, for instance, now casts fileSupplier to Function0 and calls invoke(). Any call site left still casting to the old Supplier would probably fail with ClassCastException at runtime, so every remaining use of the old interface needs a look. A test should check that each kind returns the same value as before, and that a source of the wrong type still throws ClassCastException.